The compatibility layer's classes and methods have opaque single-letter names such as `j`, `j.a()`, `MIDlet.e()` and `d()`. Game code like the MIDlet entry point reads as noise, and it is hard to tell which call fetches the display, which switches screens, and which is the lifecycle hook. Callers should use the familiar MIDP and Android names: `Display`, `getDisplay`, `setCurrent`, `startApp`, `destroyApp`, `getActivity`.

CrownMIDlet currently holds a static `j display`. It overrides `d()` to start the game once, guarded by `started`, and overrides `a()` to save "CROWN_OTHER_SETTING" from `MapManager.flagBytes`. It gets the display with `j.a()`, shows the canvas with `j.a(gameLoop)`, and reaches Android assets through `MIDlet.e()`. Nothing here says what these calls mean. Overloaded names like `j.a()` versus `j.a(x)` are easy to confuse. The fix is to rename the layer to standard MIDP names rather than wrap it. Then the game code reads like ordinary J2ME, and the MIDlet base class can call `startApp()` from `onCreate` and `destroyApp()` from `onDestroy`.

The behaviour of CrownMIDlet must stay exactly the same: the `started` guard, the thread that runs `gameLoop`, the asset lookup by file name after the last "/", and the save on destroy. Because the base methods are abstract and the overrides use @Override, every subclass and caller has to be renamed in the same pass, or the build breaks. That includes QuickMsgPanel, RecordStore, the dialog helpers, InputField and MessageBox. The build is the main check. After that, a smoke test should confirm the canvas becomes the content view on launch and that settings are still saved when the activity is destroyed.